The path view class carries leftover debug code: several local strings are built and never used, and a layout-params override reads the width and height into locals that go nowhere. This clutters the code, triggers unused-variable warnings, and wastes work such as string formatting inside the path interpolation loop. Please clean these out without changing any drawing or layout behaviour.

Right now lxPathView builds several `dbg` strings and uses none of them. One is a `String.format` with `Locale.ENGLISH` inside the interpolation loop that adds points along a path. It calls `getTracker(lxPathView.this).size()` only to feed the format. The others sit in `scaleBitmap`, which concatenates the source dimensions, the ratio and `60/src.getWidth()`, and in the method that scales the drone bitmap. `setLayoutParams` also copies `lp.width` and `lp.height` into floats after calling super. None of these values is logged, stored or returned, so they are dead code, and the interpolation one costs a format on every pass.

I plan to delete them rather than route them to a logger. Nothing reads them, and keeping them behind a debug flag would only keep the clutter. With the format call gone, `java.util.Locale` has no other use in the file, so its import goes too. I need to check that `getTracker` has no side effects I'd lose by dropping that call. It looks like a plain accessor, but it still needs a look. The `60/src.getWidth()` term is an integer division that could throw if the width were 0. Dropping it can only remove a failure path, not change results. The `setLayoutParams` override then just delegates to super. I keep it rather than remove it, so its signature stays put. Existing drawing and layout checks should still pass. Tests should confirm that interpolated point counts and drone bitmap centring are unchanged.